On Android devices older than API 23, when several push notifications arrive, tapping any of them opens the app with the data of the most recent message instead of its own. Each notification should open with its own message's content, as it already does on newer devices.

In the notification-building code, the API 23 and later branch creates the PendingIntent with the per-message request code `m` plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The pre-M branch instead hardcodes request code 0 with FLAG_UPDATE_CURRENT. Every old-device notification therefore maps to the same PendingIntent, and each new message overwrites the extras of the earlier ones. The existing comment even describes this behaviour. The old branch only has to differ because FLAG_IMMUTABLE doesn't exist before API 23. The request code was never part of that constraint.

The fix is to pass `m` in the pre-M branch too, keep FLAG_UPDATE_CURRENT, and reword the comment so it says the branch exists only because of the missing flag. I could merge the two branches behind a flags variable, but keeping the split is the smaller change. How `m` is generated still needs a look: if two messages can get the same value, they would collide again. A test on a pre-23 device should post two messages with different payloads and check that tapping the first one delivers its own extras.